The polls screen is out of step with the rest of the app. It calls the event bus and RecyclerView through single-letter methods that are unclear and do not match the real library APIs. It styles itself differently from the other fragments. Its lifecycle overrides no longer match the renamed base-fragment hooks. It should compile and behave like its sibling screens again.

Today PollsFragment hooks into the event bus with EventBus.getDefault().a(this) in onViewCreated and .b(this) in onDestroyView. It attaches its scroll listener with recyclerView.a(listener) and styles the root view through a styler object. Those single-letter calls are unclear and should be the library's register, unregister and setOnScrollListener. The sibling fragments (ProfileFragment, ConversationsFragment) are getting the same cleanup, and they set their background through themeColors.setGradientBackground(getView()). I'll do the same in bindData so polls matches them. themeColors is probably inherited from BaseFragment, but I still need to check that.

The base fragment hooks are also being renamed across the project. getLayoutId becomes getLayoutId2, and the two load hooks trade names: the per-showing load is now loadContent and the one-time setup is loadData. So I rename the my_quizzes/update-check method to loadContent. Whatever initViews2 did (reloadQuizzes) moves into loadData. refresh() has to call loadContent, or pull-to-refresh would only run the setup path. A test should check three things: register and unregister still bracket the view's lifetime, refresh triggers the same fetch as showing the page, and the layout is still R.layout.polls.